The stopped-subscription performance page is a near-complete copy of the master performance page. Both inflate the same layout, set up the toolbar the same way, check the argument and fall back to the copier area, fill in the nickname and avatar, and build a two-tab pager of statistics and deals. Any fix or tweak to that page now has to be made twice, and the two copies can drift apart. The history page should share the master page's behaviour and differ only in its own argument, its web tab, and what it shows. Users should see no change.

MasterPerformanceFragment and HistoryMasterPerformanceFragment share almost all of their code. Each one inflates fragment_master_performance, turns on the buttons toolbar, and in onViewCreated checks argumentObject against its own type. If the check fails it navigates to menu_copier_area. Otherwise it sets the toolbar title and tvMasterNick to a nickname, loads the avatar into ivMasterAva, and builds the pager with "statistics" and "deals" titles from a lazily built tab list. They differ in three places: the argument type (Master or HistoryMyMaster), the web tab (MasterWebViewTabFragment with a "start copying" button, or HistoryWebViewTabFragment), and the object given to the deals tab.

I could pull the shared code into a separate abstract base class, or into a helper that both fragments call. The smaller step is to open MasterPerformanceFragment itself and have the history page extend it, since the history page is the same page with a different argument. I make the class open and expose the varying parts as protected open members: a hasArgument() check, nickname and avatarUrl getters, and createTabs(). The lazy tabs property stays private and calls createTabs() once, so the pager still gets the same tab instances when the view is created again. rotate becomes protected so the subclass can pass it to its tab factories.

The subclass overrides only those hooks and keeps its private history getter. I need to watch initialisation order. nickname, avatarUrl and tabs are read only after the hasArgument() guard passes in onViewCreated, so the base class's master getter is never called with a HistoryMyMaster. That holds only if no other base-class code reads master directly. The base class's webFragmentVisibleNow and any other WebParentListener handling now also apply to the history page, replacing its old empty webFragmentVisibleNow. Before relying on that, I need to check that the master page's version behaves correctly for a history argument. The "start copying" action belongs to the master web tab, so it should not show up on the history page.

To test this, I would open a stopped subscription and confirm that the title, nickname, avatar, and both tabs come from the HistoryMyMaster, with the history web tab shown. I would open a master and confirm it looks the same as before. For either page, a missing or wrong-typed argument should send the user to the copier area. Recreating the view should reuse the same tab fragments.